Selecting the Xətalılar (error path) node does not list the files waiting in the error directory. The Göndər send action also stays unavailable there. Users need to see these failed messages and resend them from that node, just as they can from Göndəriləcəklər.

At present, when the selected directory item's name equals staticDatas.getErrorPath(), the listener calls MainFormDesigner.setMessageTableModel(staticDatas.getErrorPath(), null). The files in that directory probably never reach the grid, and nothing enables the send submenu. So the node looks empty, and the user cannot trigger outgoingToNb for the error files. Other nodes fill their tables from directory contents, so I'll use CreateGrid.fillGridFromContentOfDir(staticDatas.getErrorPath()) for the error leaf too rather than giving it a separate model path.

After filling, I enable the submenu found by LblBank.menu0Sub4Name with setEnabledCS(true), but only when getMessageTable().getRowCount() > 0. An empty error folder should not offer sending. The log call stays as it is. The test should put two error files of different kinds (an S file and a B file) in place and select the errors node. It should then assert two rows and an enabled submenu. After sending, both files should be in vnSent, the error directory should be empty, and the node label should end with "(0)".